In VerificationCodePresenter, the local variable that holds the coordinates converted from Baidu to GCJ is named `lng`. That name suggests a single longitude value, yet the variable holds a full LatLng. The code should say plainly that it holds the GCJ-converted latitude/longitude pair, so readers don't misread which values reach the request.

When the location is not the default one, the code adds the city to the request. It then converts the Baidu coordinates with LocationUtil.baiduToGcjLatLng and stores the result in a LatLng called `lng`. The request then reads both `lng.latitude` and `lng.longitude`. A name that looks like "longitude" sitting next to `.latitude` is confusing, and it also hides the fact that these are GCJ values, not the raw Baidu ones. I'm renaming it to `gcjLatLng`, which states both the type and the coordinate system. That seems better than a plain `latLng` because it keeps the conversion visible where the values are sent.

This is a pure rename. The conversion call, the "latitude"/"longitude" keys, the default-location check and the city, nationcode and phone params stay exactly as they are. BindPhonePresenter has the same block with the same `lng` name, so I'm renaming it there too, and I'm tidying the vague names in LoginHelper as well. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the converted values still go into the request params.